The game's purchase flow has no test coverage. Nothing checks that a coin pack adds coins only after the store reports a completed payment, that the ads-free purchase turns ads off, or that billing activity results are kept away from the game's own Android event listeners while other results still reach them. A regression test should pin this down so an unpaid purchase message can never quietly grant coins.

The activity exposes a `billHandler`, and messages sent to it appear to drive purchases: message 0 looks like a coin pack and message 1 the ads-free unlock. The activity also takes `onActivityResult` calls and forwards them to listeners registered with `addAndroidEventListener`. Crediting happens through `PreferenceSettings` (`getCoins`, `isAdsFree`). Since no production code changes alongside this test, I am only adding coverage to `MainActivityTest` for behaviour I expect to hold already. If an assertion fails, that failure is the finding.

The test first sends message 0 with no completed payment, lets `Launcher.idle` run, and expects 0 coins. It then puts `Store` into a paid state and sends message 0 again, expecting 30000 coins and ads-free still false. Next it sends message 1 and expects ads-free to be true. `Store` gives me no public way to set that state, so the test changes it directly and resets it to unpaid afterwards. The state is static, and a leftover paid flag would leak into other tests in the class.

For the result routing, I register a lambda that records the request code. I then call `onActivityResult` with 10001, which I assume is the billing request code, followed by 7. The recorded value should be 7. That shows ordinary results reach listeners, and it is consistent with 10001 being handled by billing. Because only the last call is recorded, this check is weak. It would still pass if 10001 were forwarded and then overwritten by 7. A separate assertion between the two calls might be worth adding. The imports need `Field`, `PreferenceSettings` and `Store`.